The user profile is stored in UserInfo fields whose names don't match their contents. The birthday sits in region, the height in createTime, the weight in updateTime, the sex in online, and the target weight in address. Profile code should use fields named for what they hold, so it reads correctly and is hard to misuse.

SaveProfileCallback runs once the profile upload succeeds. It copies the fragment's birthday, height, weightValue and isMale onto currentUser via region, createTime, updateTime and online. It then computes the standard weight from createTime into address and calls UserMgr.saveConfigure. The values are right but the names lie. A reader has to know that createTime means centimetres of height and updateTime means tenths of a kilogram. The same mapping is repeated in PersonalInfoFragment, BmiHomeFragment and WeightClickListener. I'll give UserInfo properly named fields (birthday, height, weight, male, targetWeight) rather than adding comments or accessor wrappers. Wrappers would keep the misleading storage names alive.

Every reader and writer has to move together. Otherwise one side writes height while another still reads createTime, and the profile silently breaks. I'll keep the types as they are: weight stays in tenths and targetWeight stays a string. I still need to check whether saveConfigure's persisted format keys off the old field names, because existing saved profiles would then load empty. A test should save a profile and reload it, checking that height, weight, sex, birthday and target weight come back unchanged.